The route-building classes are inconsistent. Some declare themselves as Function1<Route, Unit> and others use the (Route) -> Unit form, and the invoke parameter is sometimes called receiver and sometimes route. The style should be unified across RouteBuilder and its sibling route classes so the routing code reads consistently. Routing behavior must not change.

RouteBuilder implements Function1<Route, Unit> and names its invoke parameter receiver. It registers handlers on that parameter: GET at the root and at /{device_id}, DELETE /firmware, POST and PUT /{device_id}, POST /file/store, and GET /websidebar. TsbRouteBlock already uses (Route) -> Unit but still calls its parameter receiver. ApiRoute and ImagesRoute already say route but use Function1. Function1<Route, Unit> and (Route) -> Unit are the same type in Kotlin, so rewriting the supertype is purely cosmetic. Renaming an override's parameter only affects callers that use named arguments. These objects are probably handed straight to Ktor as lambdas, which I still need to confirm.

I'll use the (Route) -> Unit form and the parameter name route everywhere. That means changing RouteBuilder, ApiRoute, ImagesRoute, ImagesRouteBlock, MeasurementApiRoutes and TsbRouteBlock. ApplicationSetup follows the same pattern with Application, so it gets (Application) -> Unit. The paths, HTTP methods and handler constructors in RouteBuilder stay exactly as they are. A test only needs to show that the same routes still resolve to the same handlers; compiling cleanly already proves the types are unchanged.